The top-events feed parser breaks on incomplete or odd input. A tournament with no key throws a NullPointerException while its events are grouped by league. A match not yet played shows the previous match's score, because scores are carried over from one event to the next. A date or time value that doesn't parse crashes the formatting instead of giving a blank. The handler should parse such feeds without failing: tournaments without a key are grouped together, unplayed matches have no scores, and bad times come out empty.

The handler groups events under a league by finding an existing entry whose tournament key matches, using a Predicate that calls getTournamentKey().equals(...) on the stored entry. If that stored key is null, this throws. At the sport-event end tag, a SportEvent is built from the handler's fields, and those fields are never reset. That carry-over is deliberate for most fields, but for homeScore and awayScore it wrongly gives a scoreless fixture the earlier match's result. Both date-formatting helpers catch ParseException, print it, and then call timeFormat.format(mdate) on a null date, which fails.

My plan is to compare the keys with Objects.equals, so keyless tournaments match each other and share one entry. Rejecting keyless tournaments instead would drop events the feed does contain. I'll set homeScore and awayScore to null right after each event is added, and leave the other fields carried over as the comment describes. I'll update that comment to say the scores are the exception. In both helpers, a null mdate returns "", the same result as an empty time.

The live handler and the schedule handler have the same patterns, so I'll fix them alike. That includes the null-tolerant isValidState in the live handler. Tests should parse small XML strings through a SAX parser and pin down four cases. Two keyless tournaments collapse into one entry without throwing. A second event with no score elements has null scores. A malformed start time gives an empty string. An unknown state id is still accepted.